Quote consumers across the codebase refer to the live quote object by a type name that no longer fits what it is. The quote type is being renamed, and every listener and holder has to follow: the book proxy, the option, trailing-stop, trade-event and alert listeners, and the book view objects. Until they all refer to the new name, they fall out of step with the listener interfaces they implement. Behaviour must not change. Only the type name each consumer uses should change, so the project builds and runs the same as before.

BookProxy implements StateListener, ItemListener2 and SyntheticQuoteListener. It keeps a topOfBook field of the quote type. It also takes that type in onUnderlyingUpdated, in the three field callbacks (onFieldReplaced, onFieldInserted, onFieldDeleted) and in refreshTopOfBook. The level-building code copies this.topOfBook into a local of the same type. onUnderlyingUpdated returns early unless the changed fields include "ak" or "bd". Otherwise it calls refreshTopOfBook, which returns if isReleased2() is true, clears upToDate and marks the dispatcher updated when there is one. The three field callbacks are empty.

The quote type is becoming QuoteModel in CVS.quotes, and SyntheticQuoteListener's signatures probably move with it. Once they do, these @Override methods no longer match and the class stops compiling. A pure rename is the right fix. An adapter, or a subclass keeping the old name alive, would leave two names for one concept and invite casts.

In this file I change the import, the field type, the callback parameters, the refreshTopOfBook parameter and the local in the level-building code. Nothing else moves: the "ak"/"bd" check, the released check and the dispatcher notification stay as they are. The other SyntheticQuoteListener implementors need the same parameter changes. MimeVo, which casts list items and reads cell.getQuote(), needs its casts and locals updated too. I still need to confirm that ContractCell.getQuote and the quote handler's subscribe result now yield the new type. I also need to search for any leftover references to the old name, including reflection or string uses. No new test logic is needed. A compile check plus an existing test showing that an "ak" or "bd" update marks the book stale, and that other updates don't, is enough.